The home item detail screen and several sibling screens (school interaction detail, child list, classmates list, school list) talk to their Handlers with bare numbers such as 4096, 4097, 4100 and 3. Nothing says what each number means except scattered comments, the same numbers are reused with the same meaning across files, and a typo in one sender would silently send the result to the wrong branch. I want these message codes to have readable shared names, so the sender and the receiver visibly agree. The screens should keep working exactly as they do now.

HomeItemDetailActivity starts a background Thread for each network call: loading the detail, loading the comment list, posting a comment and sending a "zan". Each thread reports back with handler.sendEmptyMessage and an integer. 4096 means failure, whether from a null result, a JSONException or an unexpected sys_code or totalcount. 4097 means the detail loaded. 4098 means the comment was posted. 4099 means the zan succeeded. 4101 means the user had already zanned. 4100 means a comment refresh finished, and 3 means a further page was appended. The handler's switch on msg.what reads these same literals, and only Chinese comments such as 加载更多, 刷新 and 详情 explain them.

The trouble is not a wrong result today but fragility. The pairing between sender and case label rests on the same literal being typed in two places. The other screens repeat the scheme: 4096 for failure, 4097 for first-page success, 3 for an appended page. SchoolListActivity even spells the scheme out in a comment. Any slip compiles fine and sends the outcome to the wrong branch. In the worst case it hits no case at all, so the progress dialog never closes and the pull-to-refresh view stays stuck.

I'll replace every literal with a named constant that lives alongside Urls in the common package. The names are FAIL_REQUEST, SUCCESS_REQUEST, SUCCESS_COMMENT, SUCCESS_ZAN, SUCCESS_COMMENT_LIST, REPEAT_CLICK and UPDATE_UI, and I import Constants wherever they are used. I could give each class its own private static finals, but that copies the same table into every screen and keeps the cross-file drift I want to remove. An enum doesn't fit either, because Message.what is an int and the handlers switch on it directly. A shared class of static final ints works in both places with no conversion.

The one hard rule is that these must be compile-time constant ints, because they are used as case labels. A bonus follows: if two names in one switch ever end up with the same value, the build fails on a duplicate case label instead of misrouting a message. I'll probably keep the numbers as they are now, so nothing about message ordering or logging changes. If Constants doesn't yet hold these fields, I still need to add them there. SUCCESS_REQUEST carries two meanings: "detail loaded" here and "first page loaded" in the list screens. That matches how 4097 is used today, so I'll keep one name rather than invent per-screen variants.

The same substitution has to go through SchoolInteractionDetailFragment, MyChildListActivity, ClassMatesListActivity and SchoolListActivity, including the SchoolListActivity comment that lists the codes. It should name the constants instead of numbers. Any other screen still using bare 4096-style codes needs a look too, so I don't leave half the app on literals. In this file the case bodies stay as they are: dismissing the dialog, completing header and footer refresh, resetting page, toasting and re-fetching comments after a post. Only the labels change.

For verification, behaviour should be identical. A test or manual check should confirm each outcome reaches its branch. A failed or empty detail load must dismiss the dialog and complete both the header and footer refresh. A successful comment must clear et_comment, toast, and trigger getCommentList with refreshType. A repeated zan must show the do_not_click_repeat toast. Refresh and load-more must land in SUCCESS_COMMENT_LIST and UPDATE_UI respectively. A test that asserts the constants in one switch are distinct also pins down the sharing assumption.